The loading dialog helper keeps two static maps keyed by context. One holds pending show runnables and the other holds dialog instances, but the dialog map has a generic name that hides what it stores. The local runnable built in the show path is also named with a single letter. Readers mix up the two maps when tracing show and dismiss. I want the names to say clearly what each one holds, with no change in behaviour.

The class keeps runnableLinkedHashMap for delayed show callbacks and linkedHashMap for the created dialogs. The delayed show path builds a Runnable called m. When m runs, it takes the LoadingDialog class lock and removes the pending entry. It then looks up or creates the dialog in linkedHashMap and shows it. Dismiss either cancels the pending runnable, or it removes and dismisses the dialog from linkedHashMap. The logic is fine. The trouble is that linkedHashMap says nothing about what it holds, sitting right next to a map whose name does. m is just as opaque.

I'll rename linkedHashMap to dialogLinkedHashMap, which matches the existing runnableLinkedHashMap naming. I'll rename m to showRunnable. Both are private, a static field and a local variable, so the rename stays inside this class. I still need to check for any reflective or string-based access in the project, though that seems unlikely. Every use has to be updated together: the get and put inside the runnable, and the remove in dismiss. I could also rename both maps to something shorter like pendingShows and dialogs. I prefer keeping the existing suffix pattern, because it keeps the change small and the two maps read as a pair.

Nothing about locking, ordering or the postDelayed timing changes. Existing tests of show and dismiss should pass unchanged. Useful checks are that dismiss before the delay cancels the show, and that dismiss after the show closes and removes the dialog.